In puzzle mode, when the first keystroke in a new keyboard session breaks the puzzle rules, the hidden text field should go back to the text that session opened with. Today it can fall back to text left over from an earlier session, so the player sees the wrong word and the next message sent to Unity can be wrong too. Each call to show the keyboard should start with a clean baseline. The input rules also need tests: normal and puzzle limits, rejections, deletions, done and hide. Then a regression like this gets caught.

In puzzle mode, every edit is checked against the rules. A rejected edit puts the field back to `lastInput`, and an accepted one is sent to Unity and becomes the new `lastInput`. `showKeyboard` fills the field with `setText(currentText)` before the listener is attached, so the starting text is never reported. That part works. But the assignment skips the listener's bookkeeping as well, so `lastInput` keeps whatever the previous session left in it. If the first change in a new session is rejected, the field is "restored" to stale text from another session. The comparison with the last sent text probably also runs against the wrong value.

The smallest fix is to set `lastInput` from the field's text right after `setText` in `showKeyboard`. I read it back from `hiddenEditText.getText()` rather than copying `currentText`, so the baseline is exactly what the field holds. I could instead clear `lastInput` in `hideKeyboard` or in the done path. That would still leave a wrong baseline whenever the session opens with non-empty text, and it would depend on every exit path remembering to reset it. Setting it where the session starts covers every entry. Moving `setText` after the listener is not an option either, because the starting text must not be sent back to Unity.

The key scenario goes like this. In one puzzle session, type "A". Open a new puzzle session with "ABCDEFGHIJ" and type "K". That makes an eleven-letter word, which must be rejected, and the field must show "ABCDEFGHIJ" again with no message sent. A third session that starts empty and takes "A" must send "Board.OnText: A". That makes two messages in total, which shows the earlier rejection sent nothing.

While I am here, I want tests for the rules that surround this. In normal mode, starting from "AB" and typing "C1DEFGHIJK" should stop at ten characters. Each accepted change is sent, which is eight messages, and the keystrokes beyond the limit send nothing. In puzzle mode, a word longer than ten letters is refused. So is a space that would leave a lone letter, while a second letter after it is fine. Once the field holds 49 letters, one more letter is refused. Puzzle mode keeps only letters and spaces, and that includes pasted text like "B2!". The field caps at seventy characters, so "AB " repeated 23 times takes one more letter and no more.

Deletions also need pinning. Removing the last space joins two words into one seventeen-letter word, which the rules would refuse, yet the deletion must still go through and be sent. Finally, the done action must remove the field and send "Board.OnDone: ", and `hideKeyboard` must remove the field too. Nothing else should need to change, although I should check that no other path sets the field's text without also updating `lastInput`.